Several identifiers are misspelled: the Facebook constants in Constantes are spelled "FACEBBOOK", and the analytics start/stop methods in GestionGlobale are spelled "Analitic". The typos make the code harder to search and read. The wanted result is correct spellings everywhere, with unchanged behaviour.

Right now Constantes declares FACEBBOOK_ID as an empty string and FACEBBOOK_LOGO as a logo URL. GestionGlobale passes FACEBBOOK_ID to the Facebook constructor. Its private methods googleAnalitic_start and googleAnalitic_stop are called from initialisation, from the pause path when mon_tracker is not null, and from resume. The values and logic are fine. Only the names are wrong, and anyone grepping for "FACEBOOK" or "Analytics" misses them.

I am renaming outright rather than keeping deprecated aliases. These are internal app constants and private methods, so there is no outside API to preserve. Every reference has to move at the same time or the build breaks. GestionGlobale uses FACEBBOOK_ID, but FACEBBOOK_LOGO is probably read somewhere else, maybe in the sharing code, and that still needs a project-wide search. The compiler is the real test: a clean build with no remaining old names, and unchanged values and call order.